The star theme main screen still calls the old names on the theme manager and the tips view: the history upload call, the error-message call on the tips view, and the call that clears cached themes. Those names are being renamed elsewhere, so this screen would be out of step and would not build. It should use the current names and behave as it does today.

Right now the screen calls themeManager.uploadThemeHistory with id "0" after restoring and refreshing home, but only when the user is logged in. It calls tipsView.showErrorInfo for the empty list and for the two network and parse error strings. When the list has items it calls StarThemeManager.getInstance().clearStarTheme(). The manager's new names for these are reportThemeHistory and clearRecommend, and the tips view's is setMessage. Sibling screens such as StarThemeSelectPopActivity and StarThemeGroupMoreActivity are switching to the new names too, so this screen has to match. I keep every argument and every condition as it is: the isLoggedIn guard, the adapter.getCount() == 0 check, the ErrorCodeRange.isInRange branch, and the errorCode passed into the string.

Renaming the call sites is better than keeping the old methods as aliases, because the other callers are moving too. One thing I still need to look at is whether clearRecommend clears the same data clearStarTheme did, and whether setMessage puts the tips view into the error state. PersonalizeClickListener gates its retry on isError(), so this screen's retry probably relies on that too. A test should show that an empty list or a failed request brings up the error text and a working retry, that the history report fires only for a logged-in user, and that a non-empty list hides the tips view.